The player test suite is heavier than it needs to be. Alongside the checks that the trial and preview controllers pause a non-VIP on the stub server's one-second HLS clip, it also polls ExoPlayer through a full HLS load-and-play cycle, and it runs the preview controller for several seconds just to confirm that nothing happens. Those two add wall-clock time and loop on the looper without pinning behaviour the rest of the suite leaves open. The suite should keep only the controller-limit checks, and its description should say that is what it covers.

Right now the player test has three kinds of checks against the stub server's HLS clip. hlsUrlGoesFromIdleToPreparingAndPlays asserts that ExoMediaSourceHelper picks an HlsMediaSource, then polls up to 100 rounds of play(100) until STATE_PLAYBACK_COMPLETED and checks the PREPARING, PREPARED, PLAYING order. The trial and preview tests drive a controller until the player pauses and the pay layout shows. previewPlaysOnForAVip sets a stop time of 2, plays for 3500 ms and asserts the player is still playing and never paused. The class comment describes the first and second kinds.

The first and third are the costly ones. One is a polling loop that can run many iterations. The other runs a fixed 3500 ms span to prove a negative. Neither guards much on its own. The trial and preview tests already load that same HLS clip from the server and have to get it playing before anything can pause it, so an HLS load that fails would probably surface there too. Playback reaching STATE_PLAYING is also awaited in the download screens test on a local file. Rather than shorten the loops or tune the timings, I'll drop both tests. Tuning would keep the same coverage at a slightly lower cost, and the cost is the problem. The same cleanup is going through the other suites: their own polling helpers give way to a shared await in Screens, and some overlapping tests come out of them as well.

With those two tests gone, the imports for HlsMediaSource, ExoMediaSourceHelper, Arrays and Collections have no users left and should go. assertTrue and assertFalse may still be used by the remaining tests, so I need to check before dropping them and not remove them blindly. The same goes for helpers such as play, startLooping and the states list: playUntilPaused probably relies on play, but each should be checked so nothing is left unused. I'll rewrite the class comment to say only that the controllers' trial and preview limits pause a non-VIP on the one-second clip.

After this, the class should compile cleanly and the trial and preview tests should still pass unchanged. Each should still end in STATE_PAUSED with pay_layout visible. No remaining test should depend on state or setup that only the removed tests used. PlaySettings' stop time is one example, and whether anything else still needs it is worth a look.